The local holding a badge's unlock date is named `unlocked`. That reads like the boolean `unlocked` flag badges also carry, and the two are easy to mix up. The name should make plain that it is a timestamp. Behaviour stays exactly as it is.

In the inbox feed, the `mapNotNull` over badges binds `badge.dateUnlocked` to a local called `unlocked`. It returns null for badges without a date and passes the local as the event's timestamp. The logic is fine, but the name suggests a flag. The status card comment stresses that status follows `dateUnlocked` and not `badge.unlocked`, so a date named `unlocked` invites exactly that confusion. I'm renaming it to `unlockedAt` and updating its single use in the `InboxEvent` constructor. Nothing else about the filtering or ordering changes.

The status card has the same pattern: `badge.achievement.dateUnlocked` is bound to `unlocked` and then null-checked. There I'll rename it to `dateUnlocked` so it matches the field. Renaming the model field itself would be broader than needed and would touch other callers.

This is a pure rename, so no new tests are needed. Existing tests should still show that badges with a null `dateUnlocked` are dropped and that the unlock time is the event's timestamp.